The Brother printer list screen misbehaves across its lifecycle. When it closes, printer discovery keeps running and its listener goes on posting work against a screen that no longer exists. When the device is turned while the print error dialog is open, the dialog cannot be brought back properly, because it is an anonymous inner class that captures its text. The screen should stop searching for printers once it is gone, and the error dialog should survive recreation with its title and message intact.

Today the printer list activity starts discovery through mDiscovery and never stops it. Discovery runs until it is told to stop, and its listener posts work that touches this activity, so after the user leaves, callbacks can still land on a destroyed screen. The simplest fix is an onDestroy override that calls mDiscovery.stopDiscover() before super.onDestroy(). Tying it to onDestroy rather than onPause means discovery keeps running while the screen is merely in the background. I still need to confirm that mDiscovery is always set by the time onDestroy can run, so the call never hits null.

The dialog problem comes from showDialog building an anonymous DialogFragment that closes over message and title. On recreation the framework rebuilds fragments through a public no-argument constructor of a public static class, and an anonymous inner class cannot be rebuilt that way. Its captured strings would also be lost. So I am moving it into a public static nested class, ErrorDialogFragment, which reads title and message from its arguments bundle. The empty-or-null title check carries over unchanged, and the tag "PrintErrorDialog" stays the same. Keeping the strings in arguments, rather than setters or fields, is what lets them survive recreation.

The print task activity has the same anonymous-fragment pattern. There its Close button also starts the home screen and finishes the activity, so that one needs the same treatment, using getActivity() instead of the outer this. A test should show a result dialog, recreate the activity through its controller, and assert that a fragment tagged "PrintErrorDialog" is found again. For discovery, a test could destroy the list screen and check that discovery has stopped, if the printer stub can report that.